Local variable names in this utility class are misleading. One local in the keyguard check is named like a member field, and the locals in the asset-to-ModuleData loader carry an unclear "R" suffix. Other classes have similar stray names. Renaming them to plain, conventional local names makes the code easier to read and review, and behaviour must stay exactly the same.

In isLockScreenOn, a local KeyguardManager is named mKeyguardManager. The "m" prefix suggests a member field, which is wrong for a value fetched from getSystemService and used once. I'll call it keyguardManager. The loader opens the chosen asset name, which defaults to "livewallpaper_theme.json" when assetName is empty. It wraps the stream in a UTF-8 InputStreamReader, parses it into ModuleData with a new Gson, and closes the reader. Its locals assetR, readerR and gsonR end in an "R" whose meaning is unclear, so they become asset, reader and gson. The same cleanup applies elsewhere: a capitalized constructor parameter, a catch variable named throwables, and placeholder names like h and axis1.

This stays a pure rename. I'm not taking on the fact that the reader leaks if fromJson throws before close(), for example by moving to try-with-resources. That is a behaviour change and deserves its own review. I need to check that none of the new names shadow a field or clash with another local in the same scope, particularly data and TAG. No new test is needed; the existing build plus a check that module data still loads is enough.